The base fragment class doesn't plug into the Android fragment lifecycle. Its view-creation, create and destroy hooks and its activity-launch calls use short, unclear names rather than the framework's. Subclasses therefore get no view or setup, and their pending network requests are never cancelled on destroy. The class should work as a normal fragment base: build the view, set up helpers, open activities and clean up.

Right now ZSLBaseFragment marks methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and r() with @Override. It calls i() to get its activity and a(intent) to launch one. None of these are names the Fragment API defines. Against the real Fragment class, probably the support one, the @Override annotations don't compile. Even without them, the framework would never call these methods. Then createView, initData and initViews never run, and activity, networkService and libHelper stay unset. OkGo's cancelTag with the class name is never called on destroy, so requests can outlive the fragment.

The fix is to rename each method to the real lifecycle callback: onCreateView, onCreate and onDestroy, with matching super calls. i() becomes getActivity() and a(intent) becomes startActivity(intent) in both openActivity and openActivityWithAnim. I won't keep the odd names with forwarding wrappers. Nothing outside should depend on them, and keeping them would only hide the mismatch. Subclasses still need a look: any that override or call a(...) or r(), or call super on them, have to move to the standard names too. A test should host a small subclass and check four things. The returned view comes from createView after initData and initViews. activity is non-null once onCreate has run. openActivity passes its Bundle as intent extras. Destroying the fragment should cancel requests tagged with its class name.